When a wheel item's layout has no text view matching the configured resource id, `findTextView` returns null. The wheel adapter then crashes while padding that view, and it also puts a null entry into the list of item views. Such items should render without crashing.

In the adapter's item-view path, the code inflates or reuses `convertView`, looks up a `TextView` through `findTextView`, and right away calls `LayoutUtil.initPadding` on it and adds it to `itemViews` if it isn't already there. Only after that does it check `textView != null` before setting the item text. So a layout without the expected text view probably fails inside `initPadding`. Even if `initPadding` happened to tolerate null, a null would get into `itemViews`, and any later pass over that list, such as restyling item text, would fail there instead.

The simplest fix is to move the padding and the `itemViews` registration inside the existing null check. That keeps all text-view handling under one guard and avoids adding a second check. Non-null views behave the same as before: same padding, same de-duplicated registration, same text handling. I should still check whether code that reads `itemViews` assumes there is one entry per item. A test should inflate an item layout without the text view id and confirm that no exception is thrown and `itemViews` stays free of null.